The logic that logs out when the SolriToViewModel authentication flag turns false sits inside a shared, id-switched screen observer next to unrelated fragment handlers. It should live in its own observer so it is easy to find and test, with unchanged behaviour.

Today ScreenObserver switches on this.id. Case 0 casts the target to SolriToViewModel and the value to Boolean. On false it launches logOutUseCase in the view model's scope and sets readDateTimeSource to Unit.INSTANCE. On true it does nothing. Because of the unboxing, a null value throws. Other ids belong to fragments such as ZenroNorFragment, so one class handles unrelated screens and the authentication handling is hard to find. I will move this branch into a dedicated observer that keeps the same casts, the same false-only condition and the same two effects, including the null behaviour. I prefer this to leaving it as one more case in the id switch.

Once case 0 is gone, id 0 falls through to the graph-screen default. Any place that still builds ScreenObserver with id 0 for SolriToViewModel would then cast the wrong target, so every such registration needs a look and must move to the new observer. The header comment saying ids 0 to 5 have their own branches also needs updating. A test should check that a false value triggers exactly one logout launch and one readDateTimeSource emission, and that true triggers neither.